The lambda that recomposes a single home venue item is typed with unclearly named types (ih.p_2, t0.k_2, ug.b0_2) rather than the standard Kotlin function, Compose Composer and Unit types. It should use those standard types, like the other screen lambdas, so it reads plainly without changing behaviour.

HomeVenueItemContent2 implements p_2 and overrides invoke(Object, Object). It casts the first argument to k_2 and unboxes the second as an Integer without using it. It then calls HomeVenueKt.VenueItem with the captured venue, state and index, the composer, and m_2.f($$changed | 1), and returns b0_2.a. These three names are opaque, but they play the roles of a two-argument function type, the Compose composer and the Unit singleton. The same shape is being moved onto Function2, Composer and Unit.INSTANCE in the sibling lambdas, so I do the same here. The z.b0_2 state field is a separate type from ug.b0_2 despite the similar name, and I leave it alone.

Some siblings also replace m_2.f with updateChangedFlags, while others keep it. I keep m_2.f here to keep the scope narrow, though whether it is the same call probably still needs a look. The rename is only sound if k_2 really is Composer and p_2 has the same invoke contract. Otherwise the cast fails at runtime, and any caller that expects a p_2 must accept Function2. A test should invoke the class with a composer and an Integer. It should check that VenueItem receives the same venue, state and index, that the flags have bit 0 set, and that the result is Unit.INSTANCE.